The rating-dialog interactor still uses single-letter Rx operator names (i, l), reads the conditions checker's checks as properties, and imports completedCompletable from the old util.ext package. This doesn't match the APIs the rest of the codebase is moving to. The interactor should build against the current Rx operators, checker API and helper location. Behaviour stays the same: a delayed check that shows the dialog only when all three conditions hold.

Today the interactor wraps a callable in a Single. The callable reads isPlaybackStale, hasFavourites and isWeeklyPromptDue from ratingAppConditionsChecker and ANDs them. The chain then calls `.i(RATING_DIALOG_DELAY, TimeUnit.SECONDS)` and `.l { ... }`, which calls dialogNavigator.showChapterList() when the result is true, and ends with ignoreElement(). The names i and l are unclear. From the arguments and how the sibling interactors are being converted, they are delay and doOnSuccess. So I'll write those real RxJava operators and keep the order: evaluate first, delay, then react. The checker members are probably functions now, so I'll call them with parentheses. That still evaluates all three before combining, as the comment says.

completedCompletable moves to com.elnetec.bundle, matching the other files, so the import changes. I keep the existing, oddly named showChapterList call and don't rename it here. The check itself still needs a look to confirm the checker really exposes those three as functions. A test should pin down the behaviour: the dialog is shown only after the delay and only when all three are true, and never when any one is false.